The tow wizard's pages for VIN state, the second VIN part (VIN4), registration expiration date, block number and direction go by different field names than the ticket screens, the ticket summary and the saved tow file. Because of this, a tow's block and direction probably do not end up in the saved tow under LOCATION_BLOCK_NUMBER and DIRECTIONID, which is where the tow file expects them. Each field should have one name everywhere, so that the tow pages line up with the rest of the app and a saved tow carries its block and direction.

In the tow activity, two switches handle these pages. The save switch turns page values into the tow, and the restore switch feeds them back to the fragment. Both use PLATE_STATE_ID, VEHICLE_VIN_PART2, VEHICLE_REG_EXP_DATE, LOCATION_BLOCK and LOCATION_DIRECTION. The ticket side already uses other names for the same data: DIRECTIONID and VIN_STATEID in the summary fragment, and VIN_STATEID in IssueTicket once its STATEID_VIN is renamed. The tow file uses LOCATION_BLOCK_NUMBER and DIRECTIONID. Whatever decides which page a field gets, and what key it is written under, keys off the field identifier. A second alias for one field probably means the tow pages miss the name the rest of the app expects.

I want to rename the cases to the names used elsewhere rather than map one name to another. Mapping would keep two identifiers for one field, and that is the split that causes the problem. The same cleanup reaches IssueTicket (STATEID_VIN, LOCATION_CROSSSTREET1/2), the non-vehicle ticket and the ticket summary. The shared field list and any page-order or config definitions that still use the old names need a look, so that a single name remains per field and nothing still refers to the retired ones.

The behaviour inside each case has to stay exactly as it is. The VIN state is written only when no plate state is set. A null VIN4 leaves the existing value in place. The registration date is parsed with the same configured format that restore uses to display it, and text that cannot be parsed stores null. The block is also saved to preferences under issue_tow_block. A cleared direction is stored as -1. On restore, a direction of 0 or less counts as unset, and skip_saved_location shows 0 or leaves the block as it is. Only the case labels change, not these rules.

The tow jobs test should walk the wizard, enter "100" on the LOCATION_BLOCK_NUMBER page and leave the direction at its first entry (North). It should then assert that the saved tow has "100" under LOCATION_BLOCK_NUMBER and 1 under DIRECTIONID, next to the existing checks on reason, company and towed-to location. This pins the block and direction to the names the tow file uses.